On the table screens that move cart lines between two sides (transfer, split bill), the move-all buttons do not follow whether their side actually has lines. The split-bill screen patches this by hand, and the transfer screen probably leaves them stuck. Each side's move-all button should be usable exactly when that side holds lines, on every such screen, so staff can move a whole table or bill in one tap and back.

The table-side CartItemAdapter extends the regular cart adapter and only adds the lifecycle and a discount on all items. The cart adapter never reports an enable state for its list. That is why SplitMoneyFragment, after each refresh, calls setEnabled on btnMoveRight and btnMoveLeft from aAdapter.hasItem() and bAdapter.hasItem(). That is a per-screen workaround, and the transfer screen probably has no equivalent. I'd rather have the adapter report it itself. In the constructor I register a RecyclerView.AdapterDataObserver whose onChanged calls onCallBackEnable(!isEmpty()). Whatever listens for the enable callback then gets it every time the list is set or changes, and the manual setEnabled calls in SplitMoneyFragment can go.

Only onChanged is covered. If some path changes the list through range notifications alone, the state would not update. I still need to check that setItems and the move paths end in a full change notification. I also need to confirm how onCallBackEnable reaches the move-all buttons on each screen. The tests should pin the behaviour. On both transfer and split bill, tapping btnMoveRight fills rvB with both lines, then btnMoveLeft brings them back, before the single-line flow continues. The divide-table test should tap its move-all button through app.tap rather than performClick, so the test goes through the same tap path as the other screens.